Robolectric UI tests that share a JVM leak state: after the first test runs, view models built through the default AndroidViewModel factory keep getting that first test's Application. Later tests, especially ones that use a custom Application, then run against the wrong app. Each test should start with its own Application.

Today the AppTest base class's startApp makes sure the BackendServer is up, signs out of FirebaseAuth, and creates an AppDriver on the compose rule. It does nothing about ViewModelProvider.AndroidViewModelFactory. That factory keeps a single JVM-wide instance in a private static field, `_instance`, and the instance holds whichever Application first asked for it. Robolectric creates a new Application per test, but the cached factory still hands AndroidViewModels the first one. A test configured with a different Application, such as one whose raw question bank can't be opened, would never see its own app.

I can't hook into how the library builds that factory, so I clear the cached field by reflection at the start of every test. The next lookup then builds a fresh factory for the current Application. The new onboarding test may also drop the factory around its own run. A test should show that a custom Application's failure actually reaches the screen, whatever test ran before it.